Intrinsic sizing in MinMaxSizeModifier uses the wrong bound in two places. maxIntrinsicWidth clamps against the maximum size when it should use the minimum, and minIntrinsicHeight clamps against the minimum when it should use the maximum. Parents that query intrinsics then get sizes inconsistent with the modifier's configured limits, so layouts that rely on intrinsic measurement come out wrong. Each method should respect the intended bound.

Right now maxIntrinsicWidth asks the child for its max intrinsic width. It then takes a floor from this.maxSize, falling back to 0 when the value is NaN, and returns the child's size only when it reaches that floor. minIntrinsicHeight does the same with this.minSize. The local variable is named minIntrinsicWidth in both and the comparison works as a lower bound. So the value fed in should be the modifier's minimum in the width method, and the two methods have their fields swapped. The likely cause is a copy mix-up between near-identical methods. I intend to swap the field reads only. I will keep the NaN-to-0 fallback, the roundToPx conversion and the comparison as they are, because the structure is correct and only the operands are wrong.

I still need to check whether minSize and maxSize are really the min and max for each axis here. The sibling intrinsic methods in this class and in related files may have the same swap. A test should measure intrinsics on a child smaller than minSize and on one larger than it, for both methods. It should also cover NaN bounds, and show that each method is clamped by the intended field and not the other one.